The device MAC address comes back wrong in two ways. When busybox ifconfig gives no usable line, the MAC lookup returns a localized "please grant permissions" message instead of an empty value, so callers can mistake it for an address. Separately, getMac cuts long results one character short of a full MAC. The shell process used for the lookup should also always be cleaned up.

getMacFromBusybox runs "busybox ifconfig" through execAndFindLine and looks for the line containing "HWaddr". When that returns null it hands back a permissions-prompt string from resources. That text is not a MAC, and anything that parses or displays the value will treat it as one. I'll return an empty string there instead, which also drops the dependency on AppContextHolder for this path. Callers of getMacAddress that might check for the old text still need a look. In getMac, any result longer than 17 characters is cut with substring(0, 16). A colon-separated MAC is 17 characters, so this drops the last hex digit. The end index should be 17.

execAndFindLine creates a Process and never destroys it, including when an exception is caught. I'll move the variable out of the try block and destroy it in a finally block when it is non-null. A test should check that an over-long string gets trimmed to exactly 17 characters and that a missing HWaddr line gives an empty string.